The Spotify player view model calls its libraries through short, unclear names: a bare `m(...)` for setting LiveData values, chains like `e().e()` and `e().c()` on the app remote, `.g`/`.f` for callbacks, `Subscription.a_2`/`b_2`, and `i_2.F` for building the event flow. Nobody can tell what the code does or check it against library documentation, and probably it does not build against the published APIs. It should use the libraries' documented names, with the player state, playback controls, connection state and redirect event all behaving exactly as they do now.

Right now the view model subscribes to the Spotify player state and feeds track info and play/pause state into LiveData. It also publishes connection state from the connector callbacks, offers skip next, skip previous and play/pause actions, and exposes a `Flow<Unit>` built from `eventChannel`. Every one of these steps goes through names I can only read from context. The lambda callback is a `Subscription.a_2`, the lifecycle object is a `Subscription.b_2` with an override `a()`, LiveData is set with `m`, and a subscription is cancelled with `sub.a()` after checking `sub.d()`. The same unclear style runs through other modules, such as Rx `Single.n`, Retrofit `b_2()`, OkHttp `a_2()` and Timber `h(...)`. This file is one piece of a project-wide cleanup toward the real library APIs.

The need is readability, and probably buildability against the actual SDKs. I map each call to its documented counterpart by what the surrounding code implies. `e()` on `SpotifyAppRemote` is `playerApi`. On that, `e()` is `subscribeToPlayerState()`, `c()` is `skipNext()`, `f()` is `skipPrevious()`, `a()` is `resume()`, `d()` is `pause()`, and `b()` is the player state request, which Kotlin reads as `playerState`. The log messages next to each call confirm the play, pause and skip mappings. On the returned call results, `.g` is `setResultCallback` and `.f` is `setErrorCallback`. On the subscription, `.i` is `setEventCallback` and `.j` is `setLifecycleCallback`, whose `a()` override is `onStart()`, since it logs "Event: start". Cancellation becomes `isCanceled`/`cancel()`. LiveData's `m` becomes `setValue`, and `i_2.F(eventChannel)` becomes `eventChannel.receiveAsFlow()`, which needs its import in place of the unclear one.

I stay with a strict rename and keep the structure as it is. It is tempting to tidy things up: drop the `as Subscription<PlayerState>` cast at the end of the subscribe chain, switch `setValue` to `postValue`, or read play/pause from the cached `playState`. Any of these would change behaviour, though. `postValue` would make updates asynchronous. The comment in `playPause` is explicit that it reads the live player state rather than the cache. So the cast, the threading and the ordering all stay.

Some behaviour has to survive the rename exactly. `onConnected` still publishes CONNECTED before it calls `subscribeToPlayerState()`, as its comment says. `subscribeToPlayerState` still cancels any previous subscription first, so a reconnect does not leave two callbacks feeding the LiveData. If no remote is connected, the safe-call chain still yields null, which the cast then rejects, and the comment already says that throws. The error callback still clears track info by passing null. `receiveAsFlow` hands each event to a single collector and does not broadcast, so the redirect event reaches one observer. I believe that matches what the old call did, but it is worth confirming against how the screen collects it.

The other files in this cleanup, such as the fasting data manager, Retrofit and OkHttp setup, remote config and the download task, are being converted the same way. Kotlin-extension imports like `subscribeBy`, `addTo` and `toHttpUrlOrNull` need adding where they are used. The `HttpLogger` override is still named `a`, which probably needs a look as well. I should also check that the Spotify SDK version in use exposes `playerApi` and these callback setters under exactly these names.

Tests should pin the behaviour down. A paused `PlayerState` maps to PAUSED and an unpaused one to PLAYING. Track info carries the track name and the artist name, and becomes null on a subscription error. `onConnectionFailed` and `onDisconnected` set FAILURE and DISCONNECTED. `playPause` calls resume when the fetched state is paused and pause otherwise. `unsubscribe` cancels only a subscription that is not already cancelled. A value sent by `emitRedirectEvent` arrives on `eventFlow`.